The review-state field in WeekTaskDetailActivity is misspelled as "hasReviewd". The typo makes the code harder to read and search, and invites copies of the mistake. It should be renamed to the correct spelling with no change in behaviour.

The private boolean hasReviewd in WeekTaskDetailActivity starts as false. It becomes true only when child is non-null and its getCheckStatus() equals "PASS" exactly, with case mattering. Later, !hasReviewd decides whether tvTaskTime gets the begin-date text built with substring(5). The misspelling is the only problem, so I am renaming the field to hasReviewed in place rather than restructuring the check. I am not changing the case-sensitive "PASS" comparison or the date formatting, since either would change behaviour and belongs in a separate change.

The field is private, so every use should be inside this class: the declaration, the assignment, and the check in the display code. I still need to search the class for any other reference I could miss, and possibly reflection or string-based access elsewhere, though that seems unlikely. No test needs new assertions. Existing behaviour should hold: only an exact "PASS" marks the task reviewed, and the time text is set only when it is not reviewed.